The download thread reports progress and failure to its handler with bare numbers (1 for progress, 2 for failure), and its class comment documents that mapping by hand. The receiving handler has to match those numbers by convention only, so the two sides can drift apart silently. The message kinds should be defined once, by name, and shared by the sender and the receiver.

Today DownloadTask builds a Message with arg1 set to mCurPosition and arg2 set to mFileSize. It sets what to 2 on failure, which happens in two places: the early branch before the range download and the exception path. It sets what to 1 for each progress update inside the read loop. The only link to the handler's meaning is an inline comment and the class Javadoc. I want to point these at named constants on SdkInterface, MSG_TYPE_DOWNLOAD_PROGRESS and MSG_TYPE_DOWNLOAD_ERROR. That class probably owns the handler that consumes these messages, so the names belong there rather than in a private copy inside DownloadTask that could diverge.

The constants must keep the values the handler already switches on, or else the handler's cases must use the same names. I still need to check that code. The Javadoc should stop listing the numbers and just say it reports progress and failure. This is part of a wider cleanup in the same spirit: Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE, and AppService.RELOAD_LOCAL_PUSH_ACTION replace literals elsewhere. A test should check that a failed download delivers the error kind and that a normal download delivers progress kinds, with the position and total size intact.